Long-pressing a poster or channel item opens the subscription prompt, but the press is reported as not consumed. A regular click can then also fire on release, so the item's normal action runs on top of the dialog. A long press should only open the prompt.

In ItemLongClickListener2.onLongClick, both switch branches build a callback and hand it to DialogHelper.showSubscriptionPrompt. One branch builds a ResultDispatcher for PosterAdapter2, and the default branch builds a LongPressAction for ChannelAdapter. Both then return false. Under View.OnLongClickListener, false means the long press was not consumed, so the view can still deliver a click when the finger lifts. That is why the tap handler runs after the prompt appears. The fix is to return true from both branches and update the comment that currently says neither branch consumes the press.

I'm changing the return value rather than trying to suppress the click in the click handler. That would need state shared between the two listeners, and the return value is the framework's intended signal. The sibling ItemLongClickListener, which calls DialogHelper.show, has the same false return and gets the same change, so the two stay consistent.

A test should long-press each item type and check that the prompt appears, that no click callback fires, and that onLongClick returns true.